Our Android adapters and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. We want them cleaned up so the code is easier to read, with no change in behavior.

Right now the `BudgetRecyclerAdapter.ViewHolder` constructor looks up `imageView`, `budgetTitle`, `budgetAmount`, `progressBar` and `budgetRemaining`, and casts each result to its field type. `findViewById` is generic, so it returns whatever type the assignment target is. That makes each cast redundant. The same pattern runs through `GoalsRecyclerAdapter`, `IncomeRecyclerAdapter`, `BudgetInfo` and `AddBudget`. In `BudgetInfo`, dropping the cast inside `setSupportActionBar` also leaves the `Toolbar` import unused, so that import goes too. In the income adapter, a `Double.valueOf` wrapper around the amount looks redundant as well.

I'm removing the casts and leaving the calls themselves alone. That keeps the type checks at runtime, where they already happen through the declared field types. If a layout ID points at a different widget class, the failure stays the same: a ClassCastException when the view is assigned. Nothing about runtime behavior changes. I only need to confirm that every field keeps a concrete declared type, so inference still resolves. An existing build plus a UI smoke test of each screen should be enough to check that.